The failure paths in OneTimeUpdateCoroutine, such as resuming before invoke or using NetworkServiceInjector before WeatherNetworkConfigurator.init(), go through a Failures helper instead of throwing directly. That hides what is thrown and leaves an odd "return null" after it. These paths should plainly throw IllegalStateException with the same messages, matching the rest of the codebase.

Right now OneTimeUpdateCoroutine reports its bad states through Failures.illegalState(...), with a return null right after. One case is the "call to 'resume' before 'invoke' with coroutine" guard inside the resumed branches. The other is the check for a null NetworkServiceInjector.services. I take it the helper throws, but that is not clear at the call site. The compiler cannot tell that the call never returns, which is probably why the return null is there. The same pattern runs through WeatherTaskContinuation, ComponentHolder2, AutoRefreshCoroutine and other files, and those are being converted the same way. So I want a direct throw IllegalStateException with the message text unchanged.

I am not changing the control flow around the guards. The odd nested "if (resumed) { if (!resumed)" checks stay as they are. The return null lines become unreachable. I leave them for now, though the compiler will probably warn. A test should check that calling before init() throws IllegalStateException with the exact "NetworkServiceInjector has not been initialized..." message. Whether the Failures helper can be dropped once every call site is converted still needs a look.